When a channel's chat is open in the community screen, its "#name" header only shows the name. Users have no way to reach the channel's details from there. Tapping the header should open that channel's details screen, so its information is one tap away from the conversation.

Right now `openChannel` in `MessageActivity` sets `header.text` to "#" plus the channel name, hides the entity list and lays the chat container out to fill the space. The header has no click handling, so nothing happens when a user taps it. The simplest fix is to attach a click listener to the header right where its text is set. The listener starts `ChannelDetailsActivity` with the `ChannelModel` passed as the "CHANNEL" extra. I need to check that `ChannelDetailsActivity` reads that key and that `ChannelModel` can go into an intent extra, probably as Parcelable or Serializable. I am setting the listener inside `openChannel` rather than once in `onCreate` because each call replaces it. That way, after the user switches channels, a tap opens the channel currently shown, not a stale one.

This only needs the `Intent` import. One edge case still needs a look: if the header is also shown while the entity list is visible, the old listener probably stays attached. A test should open "#general" of "Physics", tap the header, and assert that the next started activity is `ChannelDetailsActivity` carrying that channel. Opening a second channel and tapping again should give the new one.